GetPlayerCallback no longer compiles against the current response and network APIs. It reads isSuccess as a property and calls a static-style AuthV4Network.toResultAPI(response). Both are now written in another form. The callback needs to be updated so the player list and result still reach the caller.

Right now GetPlayerCallback checks it.response.isSuccess as a property. It builds the ProfileInfo list only on success and returns null otherwise. It then hands the caller AuthV4Network.toResultAPI(it.response) together with that list. The sibling callbacks AuthV4SignInPlayerCallback and AuthV4SignInIdpCallback are being moved to isSuccess() as a call and to toResultAPI as an extension scoped inside AuthV4Network, reached with with(AuthV4Network) { response.toResultAPI() }. This class has to follow the same pattern, or it breaks once the old forms are gone.

I keep the edit to those two call sites. It matches the other callbacks and leaves the list-building logic untouched. Other callers of the old forms across the module probably still need a look. A test should pin two things. A successful response with data yields a populated list plus the converted result. A failed response yields null plus the same result the old conversion gave.